The H5 container code is full of explicit casts that do nothing. Lookups over the offline-package update lists cast each element to `OfllinPkgUpdateInfo.ListBean` before reading `getResourceId()` or `getMainUrl()`. The theme lists do the same with `ThemePkgUpdateInfo.ListBean`, and the download-result handling casts to `DownloadFileInfo`. This makes the lookup code hard to read and leaves imports that exist only for the casts. The code should read cleanly with no change in behaviour.

In MPNebula, the lookup that maps an appId to its mainUrl walks `Constant.h5AppUpdateInfo.getList()` and then `Constant.inlayAppUpdateInfo.getList()`, returning the first match. Each `get(i)` is cast to `OfllinPkgUpdateInfo.ListBean` twice, once for the `getResourceId()` comparison and once for `getMainUrl()`. I take it that the list getters already carry the element type, which would make the cast redundant, but I still need to confirm this from the `getList()` declarations. If a getter turns out to return a raw `List`, removing the cast would stop the file compiling. I am removing only the casts and am not rewriting these into enhanced for loops. That keeps the order and the first-match-wins behaviour exactly as the comment describes, and it keeps the change small. The null checks on each update-info object stay in place, and so does the possibility that `getResourceId()` returns null, which I am not addressing here. Once the casts are gone, the `OfllinPkgUpdateInfo` import is unused in this file and can go.

The same cleanup applies elsewhere. It covers the theme list in CCTheme and the `JSON.parseObject` result and `getRetDetail` result in H5ThemeUtil. It also covers `getDownloadFiles().get(0)` in H5AppUpdate, which again depends on that method returning a typed list. There is no new behaviour to test. A compile check plus a quick test that an appId present in either list still resolves to its mainUrl, with the h5 list taking precedence, is enough.